In portrait mode the camera preview often picks the wrong preview size when no exact match exists, and the picture ends up stretched or squashed. The camera reports its sizes in landscape orientation, while the view's target is portrait. The fallback choice should pick the size whose shape best matches the view once the frame is turned.

In adjustPreviewSize, an exact size match wins. Otherwise the code walks the supported sizes, skips any narrower than 1024, and keeps the one whose width/height ratio is closest to inputRatio. Going by the existing comment, a 1080×1920 target gives 0.5625, while a 1920×1080 size gives about 1.778. So every landscape size sits far from a portrait target, and the "closest" one is close almost by accident. The fix is to compare height/width for each size, because frames are turned 90°. Then 1920×1080 scores 0 against that target. I could instead invert inputRatio, but comparing the rotated size matches how the frame is actually shown.

I keep the 1024-width filter, the exact-match path and the untouched-parameters fallback as they are. I update the Javadoc and the inline example to describe the rotation. I probably need to check whether other code assumes the old ratio. A test should give a portrait target with no exact size and assert that the size with the matching rotated ratio is chosen over others.